Several cloud storages (Box and SugarSync, at least) each carry the same set of stub overrides: a blank root, an unknown file size, refused rename and move, an empty reset and an empty search. The copies drift and clutter every provider. I want those defaults defined once for all cloud storages. Providers that do support these operations should keep their own behaviour.

Today BoxErrors and SugarSyncStorage each override getRoot to return a new SFile, getFileSize to return Long.MAX_VALUE, renameFile and moveFile to return false, reset as a no-op, and searchFiles to return an empty ArrayList. The bodies are identical, and each file imports SearchCriteria only for that one stub. These are the abstract methods of AbstractFileSystem that an account with no native support still has to fill in. CloudStorage is the shared base of the non-local storages, so the defaults belong there, in the same way that the task classes are moving their shared cancel and end-state fields into a TaskManager.BaseTask.

I'll put the six overrides on CloudStorage with the same return values, add the SearchCriteria and ArrayList imports there, and then delete the copies and the now-unused SearchCriteria import from Box and SugarSync. Other subclasses such as SMB, zip and WebDAV probably override these methods with real logic. Their overrides still win over the base, but I need to check that none of them was relying on an abstract method to force an implementation. Tests should pin the defaults on a minimal subclass: a non-null empty root, a size of Long.MAX_VALUE, false for rename and move, and an empty search result. They should also confirm that Box and SugarSync still return exactly these values.